Several activities pass bare numeric literals to Android APIs: 0 or 0x00000000 for WebView background colours, 0 as the menu group id, and 8 for view visibility. A reader has to know the platform's values to see what these calls do. Replace them with the framework's named constants so the intent is readable and matches across screens. Behaviour should stay exactly the same.

In AboutUsViewController the WebView background is set to the literal 0. It is meant to be transparent so the layout behind it shows through. The Feedback and Review items go into menu group 0. Elsewhere HTMLClient and WebViewController use 0x00000000 for the same background, TableViewController also puts items in group 0, and HTMLClient hides its WebView with setVisibility(8). Each literal is the value of a platform constant: Color.TRANSPARENT, Menu.NONE, and View.GONE. Using those names makes every call say what it means. Nothing else is needed: no wrapper class, no shared constant of our own. The SDK names are already the vocabulary readers know, and they resolve to the same compile-time values, so behaviour does not change.

Only the group argument becomes Menu.NONE. Item ids 0 and 1 and the order values stay as they are, because onOptionsItemSelected matches on those ids. Where Color, Menu or View is not already imported, I need to add the import. I still need to check whether the Menu here is the Sherlock type or the Android one. No new test logic is required. A quick check that the background stays transparent, the menu items still appear, and image-only HTML still hides the WebView is enough.